The binding used by the server info screen is named as if it were a server list item: AbstractServerItemBinding, with the concrete ServerItemBinding2. That is easy to confuse with the real list-item ServerItemBinding. The screen's binding should carry a name that says it belongs to the server info screen, so readers stop mixing the two up.

ServerInfoFragment extends BindingVmFragment typed on AbstractServerItemBinding and ServerSelectionViewModel. DataBinderMapperImpl handles the fragment_server_info tag by building a ServerItemBinding2. It carries a comment warning that this class is distinct from the ServerItemBinding used by layout_server_item. That comment exists only because the names invite confusion. The base class's own Javadoc even calls it a server list item. The cure is a rename: AbstractServerInfoBinding for the base, ServerInfoBinding for the concrete class. Both match the layout's name. I am not adding an alias or a wrapper, because that would leave the misleading name around.

Behaviour must not change. The fields and the constructor parameter order stay as they are, including the marginEndGuideline/marginStartGuideline slot note, and so do the view-id map and the tag check. The fragment's generic argument, its import, the mapper's import and the instantiation all have to follow the rename, and I still need to search for other references. A test should pin down that inflating fragment_server_info yields a ServerInfoBinding that ServerInfoFragment accepts.